In SoundPlayer, the constructor parameter and field that hold the number of player slots are called "volume" and "size". In audio code that reads like loudness, which misleads anyone calling the constructor. The slot count should be named for what it is, with no change in behaviour.

Right now SoundPlayer(Context ctx, int volume) stores the argument in a field named size. It then fills the players list with that many null entries, one per visible item slot. Its Javadoc has to explain that "volume is the slot count", and the field comment calls it "the volume of visible arrays of items". A sound player with a "volume" argument invites someone to pass a loudness level. I want to rename both the field and the parameter to slotCount. I'll assign it through this.slotCount and rewrite the comments. The same naming cleanup is under way elsewhere, for example DatabaseManager's user and onUpgrade's parameter names.

Renaming only the parameter would leave a vague "size" field, so I'll rename both. Callers pass the argument by position, so they don't change. Any other reads of size in this class still need checking and renaming. The loop bound and the null-slot setup stay exactly as they are, with currentIndex still starting at noIndex. A test should check that constructing with a given count creates that many null slots.